The tracking code picks custom dimensions by bare numbers like 141, 22, 37, 38 and 6. Nobody reading a call can tell what a slot holds without looking up a separate mapping. The same numbers are repeated in many places across the Kotlin tracker and its Java helper, so a wrong number slips in easily and is hard to spot in review. Every dimension should be referred to by a meaningful name from one shared place. The dimension each event sends, and the value in it, must not change.

Right now AppTracker passes integer literals to setCustomDimension and addCustomDimension for every fixed slot. The AppsFlyer conversion callback writes campaign to 6, media_source to 1 and campaign_id to 10. The transaction path and several product builders write the discovery value to 141. Prompt and pop-up events write the screen label to 22, the message text to 38 and the message type to 37. addCommonProperties fills 18, 7, 23, 24, 74, 146, 147, 49, 53 and 123. The Java helper AppTrackerUtils repeats 141 in five places and uses 161 for the search tag. Nothing connects a number to its meaning except memory and comments.

The problem is readability and drift, not a runtime bug. Discovery alone appears as a literal in many methods, so a typo in one of them would silently send data to the wrong slot. I want one named constant per slot in a holder that both languages can reach. I'm choosing MixpanelConstant.CustomDimensionConstants because both files already have to agree on these numbers. A private set of vals inside AppTracker would leave the Java helper still using raw numbers. An enum would force every call site to unwrap an index. I need to check that the holder declares every name I use, with values that match the old literals exactly. That includes the campaign id entry, whose spelling APPSFLLYER_CAMPAIGN_ID looks unusual; whichever spelling the holder declares is the one the call sites must use.

Write order matters in this code. In addCommonProperties, a later write to the same index overwrites an earlier one. The comments in AppTrackerUtils spell out the order for products: in some builders 141 is written after the cdMaps so it wins, and in others 141 and 161 are written before the maps so a map entry with the same id overrides them. A pure rename keeps each statement where it is, so all of this stays as it is. I'm changing only the first argument of each call, never its position or its value expression. That means the lowercase calls, the "direct" fallback for discovery, and the checks on null and on 0.0 coordinates all stay untouched.

For Java to read these as plain static fields, the Kotlin side probably needs them declared as const val inside an object, or Java would need a Companion or INSTANCE hop. That needs a look before I touch AppTrackerUtils. The setCustomDimension extension on Bundle and the product setCustomDimension both take an Int index, so an Int constant fits both without any change to their signatures. The places that loop over gaCdMap keys pass dynamic indices and stay as they are.

Beyond these two files, other callers in the project may still pass literal dimension numbers. I should search for remaining numeric setCustomDimension calls. I won't widen the scope blindly, but a leftover 141 elsewhere would undercut the point of the change.

A test should fix each constant to its previous number: CD_DISCOVERY equals 141, SCREEN_LABEL 22, MESSAGE_TYPE 37, MESSAGE_TEXT 38, HIT_TIME 18, USER_ID 7, CD_OFFERING_TAB 161, and so on for every name used. A test on the output would also help. For example, a prompt event built for a given label and message should still carry the same dimension keys and lowercased values, and a product built with a null discovery value should still end up with "direct" in 141.